Batch audio download on the problem detail screen stops early. When one file's duration can't be read, the remaining entries are never downloaded. Any item that can't be processed should be skipped so the rest of the list still gets fetched. The continuation should also run on the UI thread, as the success path already does.

Today batchDownloadAudioFile walks the list recursively. On load success it posts a Runnable to the UI thread that reads getAudioSeconds(filename). If that returns -1 it simply returns, and the comment says so outright: no further entries start from that branch. So one bad duration silently ends the whole batch. onLoadFail, by contrast, does recurse on position + 1, but it does so on whatever thread the loader calls back on, not on the UI thread like the success path.

I'll make the -1 branch recurse on localAllPost.subList(position + 1, localAllPost.size()) before returning, and update the comment to match. It still skips the update for that entry. I'll also wrap the onLoadFail recursion in runOnUiThread, so every continuation starts from the same thread. Both paths recurse from position + 1 on the same list, so when position is the last index the sublist is empty, and recursion probably stops there. A test should check that a -1 duration and a load failure in the middle both still let later entries download.